The chat sync starter still imports SyncTag from the chat extensions package and calls workUtil.scheduleUnique with parameter names that no longer match the shared scheduling utility. So it no longer compiles, and chat sync can't be scheduled below Android 14. Align it with the shared API so the build passes again.

On Android 14 and up, ChatSyncStarterV2 schedules a user-initiated job through jobServiceUtil. That path stays untouched. Below 14 it falls back to workUtil.scheduleUnique with ChatsSyncWorkerV2 under TAG, using the named arguments worker, uniqueWorkName, requiresStorageNotLow, requiresNetwork and isExpedited. The scheduling utilities now take workerClass, uniqueName, requireNetwork and expedited. Other callers such as FileUploadManager, OfflineModeSyncStarter and FileDownloadWorker are moving to these names too. SyncTag now comes from ch.beekeeper.clients.shared.sdk.components.chats, so the import has to follow it.

The call keeps its meaning: network is still not required and the work is still expedited. There is no storage-not-low option among the parameter names I know the new API takes, so I drop that constraint rather than invent one. The chat sync will then no longer wait for storage. The remaining risk is a parameter mismatch, so the build itself verifies most of it. A test should check that on pre-14 devices the unique work is enqueued once under TAG, is expedited, and has no network constraint.